The web view pool imports QMUIWebViewClient under the alias ComboWebViewClient. The alias suggests a project-specific client class that does not exist, which misleads readers and may clash with a real class of that name. The pool should refer to the library client by its own name.

ComboWebViewPool keeps one shared webViewClient, built with the arguments (false, true). The import renames QMUIWebViewClient to ComboWebViewClient. The name fits the neighbouring ComboWebView, so a reader would expect a custom subclass and go looking for one, when the object is really the stock QMUI client. If other files are probably gaining a real ComboWebViewClient, the alias would also shadow it here.

The fix is to import QMUIWebViewClient under its own name and construct it directly with the same (false, true) arguments, so behaviour does not change. I could rename the alias to something neutral instead, but no alias at all is clearer. Other files that use the same alias still need a look. This is only a renaming, so the test is that the project compiles and the pool's web views still get a QMUIWebViewClient configured as before.